The Swing screens set their label and button fonts with bare integer style codes such as 1 and 0. The style is unclear to anyone reading the code. The styling should say plainly whether it is bold or plain, and the visual result must stay exactly the same.

In the stats screen, gamesLabel and histogramLabel are built with new Font("Tahoma", 1, 14). That 1 is the AWT style bitmask, where 1 means bold. The same pattern shows up throughout the main game screen. There, most components use 1, and the hint label uses 0, which means plain. These look like values copied out of a form designer. They compile and render correctly, but a reader has to remember the Font constants to know the styling.

The fix is to use the named constants Font.BOLD and Font.PLAIN. Font.BOLD is 1 and Font.PLAIN is 0, so behaviour does not change at all. I considered pulling the repeated Tahoma fonts into a shared field. I decided against it, because it would be a bigger refactor and the goal here is only readability. Both screen classes need this edit so the convention stays consistent. No test is needed beyond checking that it compiles, since the values are identical.